When a crash is reported, the push alias is rebound to the current user id by a lambda written inline in the application's startup code. Nothing else can reuse that step. It should be a named, reusable step that other code, including Java callers, can trigger, and crash-time behaviour should stay the same.

Right now `MainApplication` logs in to `PushManager` with `userId`. It then registers an anonymous lambda with `CrashHandler`, and that lambda calls `bindAlias` with `AccountRepository.getInstance().userId`. Because the id is read when the callback fires, it can differ from the id used at login, and the comment above the registration says this on purpose. The trouble is that the rebinding exists only inside that closure, so no other init path can reuse it.

I'll move the rebinding into a static entry point on the application's companion object. I'll mark it `@JvmStatic` so Java code can call it directly without going through `Companion`. In its place I'll register a dedicated listener object. The listener class lives elsewhere and probably needs to implement the `CrashHandler` listener type and delegate to the static method; I still need to check that. The key point is to keep the late read of the user id and not capture `userId` at registration time. A test should confirm that a crash callback calls `bindAlias` with whatever id the repository holds at that moment, not the login id.